The query classes declare their optional variables as `ya.a_2` and decide whether to serialize them by checking `app.context.elements.z_2`. Those names are unclear, and callers can't tell that these are Apollo's optional values. Optional query variables should use Apollo's public `Optional` type and be checked with `Optional.Present`, keeping today's omit-unless-present behaviour.

In GetUserMediaQuery, `userId` is always written. `limit` and `offset` are typed `a_2<Int>` and written only when they are a `z_2<*>`, using `c_2.f.n` with the `.b` payload. Anything else leaves the key out of the variables. The meaning is right, but the types are unclear, so someone calling the query can't see that they should build `Optional.Present` or `Optional.Absent`. I'm switching the field types to `com.apollographql.apollo.api.Optional<Int>` and changing the `is` checks to `Optional.Present<*>`. I'll keep the `.b` access and the writer calls the same so that serialization behaves exactly as it does now. I'm not adding a null-check or default-value path, because the comments define the rule as "only Present is written."

The same replacement has to happen in every sibling query and mutation: GetFeedQuotes, UserFollowersYouFollow, GetFeedLikes, GetMeLiked, GetFeedReposts, UserFollowing and FollowUser. In FollowUser, the secondary constructor should default to `Optional.Absent`. The comments that mention `z_2` need to be reworded too. A test should check three things: an Absent `limit` leaves no "limit" key, a Present `offset` writes the key and its value, and `userId` is always written.